The Logger enum keeps a cache of java.util.logging loggers in a plain HashMap that nothing locks. If several threads look up loggers at once, the map can be corrupted or two threads can race on the same entry. Logger lookup needs to be safe to call from many threads at once.

Right now getLogger is a static method over a static, unsynchronized HashMap called loggers. It first calls containsKey and then get. Further down it probably creates a java.util.logging logger on a miss and puts it in the map. Two threads can both see a miss for the same name and both insert. Worse, a put that runs alongside another put or get can corrupt a HashMap while it resizes. The Javadoc even says the map has no locking.

The simplest fix is to make getLogger static synchronized, so the whole check, create and insert runs under the class lock as one unit. I could switch to a ConcurrentHashMap. That alone would not make the check followed by put atomic without reworking the lookup, and lookups are probably cheap and rare enough that a lock costs little. I also need to update the field comment so it says the map is guarded by getLogger. Before relying on that, I should confirm nothing else touches loggers outside getLogger. A test should call getLogger from many threads, both with the same name and with different names, and check that every call for one name gets back the same instance.